If I open the login dialog in Settings, send credentials, and press Back while the login is still being checked, a successful answer that arrives afterwards should still log me in and update state. A refused login should still show nothing. Currently a late successful answer can fail instead of completing the login.

The success branch of the login callback sets App.cusdata and App.isLoged, then sets the sign-out button text with getResources().getString(R.string.signout). If the fragment is already detached, that getResources() call fails. The error-message path is already guarded by getActivity() != null, but the success path is not. hideKeyBoard has the same weakness. It calls getActivity().getSystemService, and the dialog can be dismissed after the fragment has left its activity, so getActivity() may be null there.

I could wrap both calls in getActivity() checks. Instead I will use what the views already carry: signoutBtn.setText(R.string.signout) resolves the string through the button's own resources, and et.getContext() gives the input method service. That way the login state and the button update both go through regardless of attachment. The existing test covers only a wrong password. I will extend it to loop over a wrong and a correct password, press Back while the loading dialog is showing, and assert that App.isLoged is true exactly when the password is correct.